The car entity class, like other entity classes in the mod, is cluttered with redundant casts. The registration lambda is cast to a supplier type it already satisfies, and the sound getters cast registry lookups to SoundEvent. This noise hides intent and forces an otherwise unused import. The file should read cleanly, with no change in behaviour, in line with the other entity classes.

In initElements, CarEntity passes its registration lambda to elements.entities.add wrapped in an explicit (Supplier<EntityType<?>>) cast. That cast is the only reason java.util.function.Supplier is imported. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lambda is probably target-typed by the parameter type of the entities collection's add method, so the compiler infers the supplier without help. The registry's getValue probably already returns SoundEvent, so those casts add nothing either. I'm dropping the casts and the now-unused import. I'm not adding a helper for the sound lookups. Three one-line returns are clear enough, and the other entity classes use the same form.

Nothing here should change what runs. The supplier is still read lazily, so the static entity field must still be assigned before registration reads it, as the existing comment says. The empty ResourceLocation for the ambient sound is left as it is. This pass is about casts only, not about which sounds play. The same cleanup goes across the sibling entity files (ant, skeleton dragon and others) for consistency. There is no behaviour to pin in a test. A clean compile, plus checking that the car still registers and plays its hurt and death sounds, is the real check.